The delayed task that the zodiac fortune result screen schedules while the "正在查询…" loading dialog is open is named as if all it does is dismiss the dialog. In fact it fills in the result for the chosen zodiac and only then closes the dialog. The task's name, and what the result screen calls it, should say that it shows the result.

The result activity opens a loading dialog and posts ZodiacResultDismissTask on a Handler, delayed by DataManager.limit milliseconds. The class's own doc comment says it shows the result for the zodiac and then dismisses the dialog. So the name stresses only the side effect and hides the main job. Anyone reading the call site might think the result is set somewhere else. The inline comment there has to explain that the task fills in the result, which shows the name is misleading. Its constructor parameters, str and dlg2, are also unclear.

I am renaming the class to ShowZodiacResultTask and its parameters to zodiac and dialog, and moving the file to match. I am keeping the class rather than inlining a Runnable here, because a separate class is the existing pattern in this package. In the activity, I update the import and the postDelayed call, and I change the class name in the comment. The delay and the arguments stay the same. Behaviour should not change, so a compile plus a check that the result still appears after the delay is enough. I still need to search the rest of the project for other uses of the old name.